The frontpage extra-space block still relies on the old color-parsing helper and the old extra-space header model. Both are being retired in favor of the shared color parsing and the frontpage metadata model. The block should keep coloring its background as before and still compile.

ExtraSpaceViewHolder reads `metadata?.frontpageBackgroundColor` from its header model. When that is non-null, it passes it to `ColorHelper.parse(extraSpaceColor, true)`. Otherwise it falls back to the theme's `colorPrimary`. It is unclear exactly what the `true` flag controls. With the helper going away, I am switching to the `parseHexColor()` extension that the sibling header view holders and the adapter now use. That extension returns a nullable Int, so I have to choose a fallback for a string that cannot be parsed. I am using `Color.BLACK` to match ActionHeaderViewHolder and BlockHeaderViewHolder. Falling back to `colorPrimary` would also be reasonable, but consistency across the block holders matters more here.

For the model, I import `FrontpageMetadataContent` under the alias `ArticleListBlockHeaderExtraSpace`. That way the existing references in this file keep compiling without renaming each one, although I still need to confirm the new type exposes `metadata?.frontpageBackgroundColor`. Tests should pin down three cases: a null color gives `colorPrimary`, a valid hex string gives that color, and a malformed string gives black.